When the financial index screen is recreated after the user has opened the right-hand data tab, the page comes back wrong: its container ends up with more children than tabs, and the data page can stay visible next to or over the index web page. After a recreation the screen should show the index web page alone, with exactly one child view per tab.

Today `FinancialIndexFragment` resets `tabIndex` to 0 when it is created, and `showSelectedTab` creates the web child and `tabF10Fragment` lazily whenever their fields are null. After a recreation the child fragment manager has already restored the old children, but the fields start out null. So showing the left tab adds fresh children on top of the restored ones, and the restored data child is never hidden. The data child is also added under `WebviewFragment.TAG`, so the two children share a tag and a lookup by tag cannot tell them apart.

I could throw the restored children away and start clean, but the manager restores them anyway, so reusing them is simpler. When the fragment is created, I will look up both children by tag, give the data child its own tag (its class's simple name), and set `currentFragment` to the data child so the left tab hides it. If the data tab was never opened, that lookup returns null and `currentFragment` stays null. That is the same state as a first call, which `showSelectedTab` already handles. The test should open the right tab and wait for `tv_holder_name`. It then recreates the activity and checks that `fl_container` has exactly two children and that the `webview` is shown.